The shared composable lambda still has a recomposition branch for the player's action icons, tying it to `ActionItem` and `MusicScreens.ActionIconContent`. Nothing should restart that composable through this lambda any more. The lambda should handle only the theme and the home-screen section title. This keeps the dependency on the player UI out of it, and keeps its comment about which kinds it handles accurate.

Today `ComposableLambda.invoke` switches on `kind`. Kind 0 recomposes the theme. Kind 1 casts `arg` to `ActionItem` and `content` to a `Function1`, then calls `MusicScreens.ActionIconContent`. Every other kind falls to the default, which treats `arg` as a String and `content` as a `T.a_2` for `MusicScreens.SectionTitle`. `SectionTitle` registers its restart scope with kind 2, so it reaches the default. I want to remove the action-icon helper, its case and the `ActionItem` import. Then every kind other than 0 means section title, and I update the comment on the default branch to say so.

The risk is a caller still building this lambda with kind 1. After the change, such a caller lands in the default and fails when `arg` is cast to String. Before deleting anything, I need to search the project for constructions with kind 1 and for remaining uses of `ActionIconContent`. If those are gone, nothing else should depend on this branch.

I considered adding an explicit case 2 and throwing for unknown kinds. But the class already routes everything else through the default, so I am keeping that shape.

A test should check two things: kind 0 still recomposes the theme, and a `SectionTitle` restart with kind 2 still redraws the title and its content.